Two fields on the player character have names that say nothing about what they hold. `level2` is the experience level. It drives the experience bar's per-level maximum, the status screen's level readout and the level threshold in the ability-target check. `stats2` is a per-category table of bonus values: particle spawn rates, extra-drop chance, cooldown reduction, hit guarantees and gauge gain. Anyone reading these call sites has to trace the fields back to their use to learn their meaning. Please give both fields descriptive names everywhere they are used, including comments and tests, with no change in behaviour.

Today PlayerCharacter declares `level2 = 1` next to `experience` and `expRemainder`. It also declares `stats2` as a 24-row jagged int array, sized from `GameDataTables.countList` and seeded from `statTable` for certain rows. In this file `level2` feeds three places. The status screen reads it as `level`. The target check compares it against `thresholdTable[group][index]`. The two HUD experience-bar routines compute `max = 500 + (level2 - 1) * 104` and draw the line at `10 + 220 * expRemainder / max`. `spawnParticles` reads `stats2[19][2]` as a percent rate that falls back to 10 when it is zero. It reads `stats2[19][3]` as a cap, but only when `stats2[19][4]` is nonzero; otherwise the cap is 1. Nothing is wrong with any of this logic. The issue is only that "level2" implies some second level, and "stats2" reads like a duplicate of `stats`, which the code also uses as `player.stats[0]` for max HP. Both names mislead.

I'll rename `level2` to `experienceLevel`, because the one thing it governs is progress through experience, paired with `expRemainder`. I'll rename `stats2` to `statBonuses`, because every reader treats its entries as additive bonuses or percent chances layered on the base stats. Examples are the extra-drop chance at `[19][1]`, the cooldown cut at `[21][0]`, the hit-chance bonus at `[20][0]` and the always-connect threshold at `[14][0]`. I considered leaving the fields alone and adding explanatory comments, but the names show up in dozens of expressions and comments already restate them. A rename fixes every site at once, while comments would have to be repeated everywhere.

This has to be a pure rename. The fields are package-private and accessed directly as `Angles.player.<field>`, so every reference must change in the same step or the build breaks. That covers the declaration and the init loop in PlayerCharacter, the perk-family seeding code, the drop, cooldown, hit-roll and canAttack paths in Npc, the gauge gain in Actor, and this file. Prose that names the fields also needs updating, such as the javadoc on the target check and spawnParticles and the worked example above the experience bar ("level 3 gives max 708"). Otherwise the comments would point at names that no longer exist. Other files reference these fields too, so I should search the whole project rather than trust a partial list. Save/load or reflection-based code, if any, probably needs a look, although direct field access suggests none depends on the string name.

There are no edge cases in behaviour, since no expression changes. The all-`-1` row still passes the target check at any level, because the level check sits inside the loop. The fallback values in spawnParticles and the zero-versus-nonzero branches stay exactly as they are.

For tests, PlayEnemiesTest asserts the level after kills, and that assertion must follow the rename while still expecting level 2 and an `expRemainder` of 50. The HUD check in the same test, which draws the experience line for 50 of 604, should keep passing unchanged. That pins the `500 + (level - 1) * 104` formula as intact.